The schema migrations for the wallpaper database cannot be registered with Room's standard database builder. The migration class extends a base type with an unclear name and takes a database parameter whose single-letter method runs the SQL, so the builder and Room's migration machinery do not accept or call it. Opening an existing database therefore cannot run the upgrade steps: the new contrast column, the preference tables, the feedback context column and the extra indices. I want these migrations usable through the normal Room builder, with exactly the same schema changes as today.

Today VersionMigration takes a start version, an end version and a step number, and passes the two versions to a base class called b_2. Its migrate override takes an a_2 and switches on step. Step 0 adds the contrast column to wallpaper_metadata with a default of 50 and indexes it. Step 1 adds two JSON-text columns to user_preferences, then creates category_preferences and its lastShown index. Step 2 creates color_preferences and its index. Step 3 adds a nullable feedbackContext column to wallpaper_history. Step 4 creates one more table. Step 5 adds indices on wallpaper_history and download_queue. Anything else falls to the else branch, which builds two composite brightness indices on wallpaper_metadata. Every statement goes through db.i.

The problem is the types, not the SQL. b_2 and a_2 are not names Room knows. Room's builder takes androidx.room.migration.Migration instances, and Room hands each one a SupportSQLiteDatabase whose method for running SQL is execSQL. The open delegate in the same package is already moving to RoomOpenDelegate and its named hooks, onOpen, onCreate, onPreMigrate and createAllTables. The test opens vanderwaals_db with addMigrations(*VanderwaalsDatabase.MIGRATIONS), which only type-checks if each entry is a real Migration. So this class has to line up with the actual library types.

My plan is to extend Migration directly, passing startVersion and endVersion through unchanged, and to have migrate take a SupportSQLiteDatabase and call execSQL wherever it now calls i. I considered keeping b_2 and a_2 and adding an adapter that wraps Room's database in an a_2. That adds a layer whose only job is to rename execSQL, and it still leaves a base class Room cannot use. A direct swap is smaller, and each SQL string stays byte for byte the same. That matters because createAllTables in the delegate must agree with what the migrations produce, and the delegate's comments already link its statements to the validation in onValidateSchema.

I want to keep the edge cases exactly as they are. The step value, not the version pair, picks the change, and any step outside 0 to 5 still runs the else branch. The ALTERs in steps 0, 1 and 3 have no guard, so running one twice on a database that already has the column fails. Only the CREATE ... IF NOT EXISTS statements tolerate a repeat. I am not changing that here. Step 0 still needs the non-null default for the NOT NULL column. The multi-line raw strings in steps 1, 2 and 4 pass to execSQL just as they did to i, with their leading whitespace, which SQLite ignores.

Beyond this file, the place that builds the MIGRATIONS array probably constructs VersionMigration with explicit version pairs and step numbers. Its element type has to be Migration, and that still needs a look. Anything else that refers to b_2 or a_2 in the data layer should move to the Room types too, or there will be two migration hierarchies.

For tests, the DAO round-trip test confirms that a fresh database opens through the builder with the migrations attached and the journal mode set. It does not exercise an upgrade. A stronger test would create a file at an older version, open it through the same builder, and check that the new columns exist with their defaults (contrast reads 50 on old rows, feedbackContext reads NULL) and that the named indices are present. That pins down that each step's SQL still reaches the database through execSQL.